The DAO implementation for the translation history table calls its SQLite statement, query and cursor helpers through short, unclear names such as g_2, h2, i2_2 and one-letter methods like V, C, m and v. These probably do not line up with the Room and SQLite APIs the project builds against, and nobody can read what the binding and query code does. I want this class written against the standard Room and SQLite names, with the same queries, column order, null handling and favourite flag behaviour, so it builds and can be maintained with its sibling DAOs.

Right now the translation DAO implementation binds values and runs queries through types and methods whose names say nothing. The insertion adapter's bind takes a g_2 and calls V for the id and the isFavorite flag, C when a string field is null, and m for the strings. The deletion adapter binds only the id through V. updateFAv and deleteAllHistory acquire a g_2 from their shared statements and run it with v(). The three read methods build the query with RoomSQLiteQuery.a(count, sql), open a cursor with i2_2.b(__db, statement) and look up each column through h2.a(cursor, name). From how they are used I read these as bindLong, bindNull, bindString, executeUpdateDelete, a query-creation factory, a query helper and a column lookup that throws when the column is missing, but the names themselves make that unclear.

The fix is to write the class against the public Room and SQLite API: SupportSQLiteStatement for the statement, CursorUtil.getColumnIndexOrThrow for the column indices, and DBUtil.query for opening the cursor. I am not adding a layer that maps the short names to the real ones. That would keep two vocabularies alive, and the sibling DAOs for favourites and conversations are moving to the same standard names at the same time. All three classes should read the same way.

Two calls need more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the current factory takes the count first. So I have to swap the argument order, not just the name, or it will not compile. The count stays 0 for the full history query and 1 for the favourite and single-record queries. DBUtil.query needs two more arguments. I pass false so the cursor is not copied, and null for the cancellation signal. createLiveData also gets a false inTransaction flag between the table array and the callable. The observed table is still DigiTranslationTable.

Behaviour has to stay the same. Index 1 is the id and indices 2 to 5 are inputString, outputString, sourceLanCode and destLanCode, each bound as null when the field is null. Index 6 is isFavorite stored as 1 or 0, and the readers treat any nonzero value as true. In updateFAv a null isCheck still binds null at position 1, and the id goes to position 2 for the WHERE clause. The nested try blocks keep the transaction end and the statement release in place even when the update throws. In getAllFavItems the boolean is still turned into 1 or 0 before bindLong. Columns are still found by name, so the table's column order does not matter.

Beyond the hunks I am touching, the rest of this file still needs a look. In the sibling DAOs the field types and the imports for the lifecycle and room packages change too, to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and LiveData. This class already builds its deletion adapter and shared statements with the standard names, and needs no such update. The favourite and conversation DAOs get the identical binding rewrite. Some adapter-side Kotlin code also moves its AdapterItem import in the same pass.

A test should run against an in-memory database. It should insert a record with some null string fields and read it back with getTranslationRecord, checking that each value lands in the right column and that the nulls survive. It should call updateFAv with true, false and null, and check getAllFavItems for both flags. It should also check that deleteAllHistory empties the table, that the getAllTranslations LiveData emits again after an insert, and that deleting an entity removes only its own row by id.